The chat home fragment and many other classes parse JSON through a project-local converter class that is spread across several packages: json, app.json and jsonconvert. This scatters parsing behaviour and adds an extra layer to maintain. Everything should use Gson directly, so JSON handling is consistent across the app. Conversation events, sync messages and websocket payloads must still deserialize exactly as they do today.

In fragment_home_chat, three handlers each create a local JsonConverter: onConversationEvent, onSync and onWebSocketModel. They call fromJson on it to turn event data and sync values into model classes such as ItemSync and SyncSeenModel. The only thing the fragment relies on is the fromJson(String, Class) call. Gson provides the same call, so here I only need to swap the import, the declared type and the constructor call at each of the three spots. I keep the local variable named converter so the handler bodies do not change. A single shared Gson field would also work, but I want to keep each handler as it is and avoid scope creep.

The same swap is needed everywhere the converter is used: adapters, activities, the custom views, and JsonRequestBodyConverter. It also covers the ComponentHolder constructor, which takes a jsonconvert.JsonConverter parameter. After that, I still need to check whether anything in the project uses converter-specific behaviour, such as custom type adapters or null handling. A test should feed a sample sync payload, including the seen method, through onSync and check that valueObj deserializes to SyncSeenModel with the same fields as before.